The album details test class for job 7 is hard to read. It spells out fully qualified class names inline: the view-tree search repeats android.view.ViewGroup three times, and an assertion calls java.util.Arrays.asList. A stray blank line sits in the import block. The class comment says only "album details from a tap on home," which hides what the tests cover. The two shared helpers, the static home field and openAlbum, have no explanation. I want the file to read cleanly and say what it covers: texts, pictures, product media, pull-to-refresh. The test behaviour should stay exactly as it is.

Right now the find helper in DetailsPageTest walks the view tree with `instanceof android.view.ViewGroup` checks and casts, all written out in full. The assertion in albumShowsFromServerAndRefreshes builds its expected list with java.util.Arrays.asList written out in full. Both classes belong in the imports. In the imports there is also an empty line between java.time.Duration and java.util.HashMap, which is a natural place for the Arrays import. None of this is wrong at run time; it is noise that makes the helpers harder to read, and other test classes reuse them through static calls like DetailsPageTest.pull.

I am choosing plain imports over leaving the names qualified. The file already imports View and TextView from android.view and android.widget, so the qualified ViewGroup looks accidental. Nothing else in the file is named ViewGroup or Arrays, so there is no clash that would force qualification.

I am also documenting the shared state. The static home field holds the HomePageActivity the last album was opened from. openAlbum sets showPrivacyDialog to false in SPUtils and builds home, then taps the album's row. A short comment on each tells a reader of another test what state it inherits. The class comment should list what the tests check: texts, pictures, product media and pull-to-refresh, so it matches what the file now covers.

There is matching cleanup in RecentTakersTest. It stops reaching into Robolectric's shadow application for the latest popup and uses BuyTest.latestPopup() instead. It also gains a comment on the close-and-reopen step. No behaviour should change in this file. The existing assertions stay as they are: the containsAll check on the texts, the describeRecycler item count of 2, and the visible imageDetailsModel. Compiling and rerunning the class is the check. There is no new logic to test.